The generated view-binding classes for the waiting-for-payment screen and its siblings look up their views through a project helper, AppUtils.findViewByIdRecursive, not through the standard AndroidX view-binding lookup. This couples binding code to an app utility class and differs from what the view-binding library provides. The bindings should use the library's standard child-view lookup. The same missing-view behaviour should stay as it is.

Right now ActivityWaitingGeneratePaymentBinding binds lottieWaiting, tvLoadingDesc and tvTitleLoading through AppUtils.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block. The other bindings, such as ActivityWithdrawStatusBinding and BottomFinancingAmountConfirmationBinding, do the same, but they add explicit casts. The view-binding library already ships ViewBindings.findChildViewById, which is generic, so the casts can go. It is the lookup the library's own generated bindings rely on. That is why I prefer it over keeping a project helper alive just for these classes. Once every call is switched, the app.util.AppUtils import can be dropped and androidx.viewbinding.ViewBindings imported in its place.

Switching helpers could change which views are reachable. I still need to check that findChildViewById searches the subtree the way the old helper did. The comments in these classes describe the old search as recursive over rootView, and the camel-case id lottieWaiting has to stay spelled exactly. The null checks and the order of lookups stay the same, so the reported missing id does not change. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of the ids still ends up on the missing-id path.